When the policy detail screen asks for recommended policies and the backend answers without a list, the recommendations section should simply become empty. It should not fail on the missing data, and it should not keep showing earlier recommendations.

Right now onGetRecommendPolicyListSuccess in PolicyActivity casts the incoming nullable List<PolicyBean>? straight to MutableList<PolicyBean> and hands it to adapter.setData. A null result from the presenter therefore fails the cast. The activity never reaches notifyDataSetChanged, and whatever the list held before stays on screen. The cleanest fix is at that call site. I will cast to a nullable MutableList and fall back to an empty mutableListOf() when it is null, then notify as usual. That clears the list instead of skipping the update. Simply skipping setData when the value is null would leave the old recommendations visible, which is wrong. The presenter and adapter still need a look to see whether they pass or accept null anywhere else.

The existing PolicyActivityTest case already loads three recommendations and clicks one, so I will extend it. Through reflection I will reach the server's apis map and swap the "policyRecommend" handler for one that returns null. Then I will call mPresenter.loadRecommendPolicyList(policyId), wait until the adapter's itemCount is 0, and put the original handler back in a finally block so later tests are unaffected.